The strategy editor screen (機會 > 策略設定 > 編輯) keeps its tab-switching logic and all of its flow collection inline in `onCreate`. The tab listener is an anonymous object and the collectors are nested launches that write to a local variable. None of this can be reached or exercised on its own, so it can't be covered by tests.

The screen's behaviour should stay exactly as it is. That means the same signal list shown per tab, the same end-scroll hint, the same radio selection and the same scroll-to-top after an update. The pieces should become reachable so they can be tested.

The screen also has to keep compiling against the renamed adapter and dialog parameters.

Today `onCreate` does three things with inline code. It registers an anonymous `TabLayout.OnTabSelectedListener` that reads the `SignalPage` tag of the selected tab and shows only the matching recycler view in `signalRecyclerViewMap`. Inside `repeatOnLifecycle(RESUMED)` it launches three collectors:
- `sharedViewModel.items` stores `items.lastIndex` in a local `var idItemsLastIndex` and submits the list, scrolling to position 0 in the commit callback when `isScrollToFirst` is set.
- `viewModel.signals` feeds each `SignalAdapter`.
- `viewModel.position` checks the matching radio button.

All of this closes over locals and private properties, so a test cannot reach any of it.

I'll move the tab listener into its own listener type. It receives the recycler-view map, the binding and the activity. The three collectors move into one function called from the `repeatOnLifecycle` block. That function takes the activity, the binding, the last-index holder, the adapter, the signal map and `radioGroupPair`. It runs inside the same `CoroutineScope`, so the three launches are still children of the resumed-scoped job and still restart on each resume.

The extracted code reads `strategyId`, `sharedViewModel` and `viewModel`, so those change from private to internal. That stays inside the module and doesn't widen the public API.

The awkward piece is `idItemsLastIndex`. It is a local `var` written by the items collector and read by the scroll listener on the recycler view. Once the writer lives in another function, a plain `Int` can't be shared. I could promote it to an activity property, but that spreads screen state onto the class for one value. Instead I'll box it in a `Ref.IntRef`. The scroll listener reads `.element` and the extracted collector writes it.

`IntRef` starts at 0, the same as the old initial value, so the hint behaves identically before the first emission. With an empty list both sides of `lastIndex < idItemsLastIndex.element` are -1 and the hint stays hidden, as the existing comment describes. `isScrollToFirst` is probably an activity property, since the adapter callback assigns it without a local declaration. I need to confirm the extracted function can still read it, because the scroll-on-commit depends on seeing the latest value at commit time, not at submit time.

Ordering matters. The listener has to be added before the tabs, so that selecting BULL during `addTab` already sets which list is visible. I'll keep the `addOnTabSelectedListener` call exactly where it is and only replace its argument. The listener must still ignore tabs whose tag isn't a `SignalPage`, which the old code handled with an early return.

Other call sites are changing alongside this. The callbacks of `ChanceStrategyEditAdapter` and `SignalAdapter` are now `onItemEventListener`, matching `ChanceStrategyAdapter` in the list screen. The `OneOptionDialog.show` call here uses `fragmentActivity`, `description` and `optionText`. I'll switch it to `context`, `message` and `confirmText`, but the dialog's current signature still needs a look to make sure these names match. The `TabLayout` import goes away from this file once the listener moves out.

A test should pin down several behaviours:
- Selecting each tab leaves exactly one signal recycler view visible.
- An items emission updates the shared last index and drives the end-scroll hint, including the empty-list case.
- A position emission checks only the matching radio button.
- The view model, resolved through its Koin definition with a `strategyId`, saves what is picked to `ChanceStrategyDataStore` and reads it back when the same strategy is edited again.